The hashCode methods in Page and the other page model classes build their hashes through a helper with unclear names (tdm, hu, up, gMw). That makes them hard to read and review against equals. They should use a clearly named hash builder, with the same fields and results as today.

Today Page.hashCode builds a tdm(19, 23) and chains hu over the six object fields, then up over the three flags isCache, hideFabOverlay and shouldExpandFab, and ends with gMw. The comment says it uses the same nine fields as equals, in the same order. The equals side already reads as EqualsBuilder, so a reader has to guess what hu, up and gMw mean before checking that the two lists agree. I am switching the import to HashCodeBuilder and writing append for every field and toHashCode at the end. The seeds 19 and 23 and the field order stay as they are. HashCodeBuilder probably resolves append by argument type, which would cover both the object and boolean calls. I still need to confirm that the boolean overload gives the same value as up did.

The same rename runs across PageData, BasePage4, CommunityPageModel, FlowPage, PastDuePage and the other page classes. Each keeps its own constructor arguments: no-arg, (19, 23) or (17, 37). I still need to check that nothing else in the project imports tdm. A test should pin that equal Page instances hash alike, and ideally that the hash values match the ones from before the rename.